Several test helper files each carry their own copy of "find the visible view showing this text" and "tap it". The copies differ slightly, and not all of them wait for the text to appear. I want one shared driver lookup and one tap that waits briefly for the text to show, so the tests behave consistently and are less flaky.

Right now AppDriver.tapText defines a local find that walks from root() for a TextView whose text matches and that isShown. If nothing is found at that instant, it throws an AssertionError. CatalogSteps, HomeScreens and the product tapRow extension each have a near-identical walker, and these filter on visibility != VISIBLE rather than isShown. HomeScreens.tapText already waits with runUntil for up to 5 before tapping. The duplication means fixes drift. A tap issued before an async screen renders fails for no real reason.

I'll lift the walker into a public withText(text, v = root()) on AppDriver that returns the view or null, keeping the isShown check. tapText will runUntil the text shows, then climb to the nearest clickable ancestor. I keep isClickable rather than HomeScreens' hasOnClickListeners. That walker may behave differently for some views and needs checking against the home tests. The callers then switch to d.withText. Their duplicate helpers, and imports left unused, go away. A test should pin a tap on text that appears only after a delay.